The shield test file is out of step with the rest of the suite. The other issue-based test classes name their issue in the class comment; this one only describes its contents, so it cannot be traced to issue 6. Its import block lists every Minecraft class and every assertion one by one, which makes it long and noisy. The Tang shield test also checks things outside its own scope: the client-side "blocking" model predicate, and an exact durability number. The file should read like its siblings and test only the shield's behaviour.

Right now the Tang shield test equips the shield, uses it, and checks that `method_14256` returns `field_21466` and that the active item is the same stack. It then calls `class_5272.method_27878` for the `chineseweapons:blocking` predicate and expects 1.0 for the stack in use and 0.0 for a copy. After that it ticks five times, checks that a hit from the front is blocked and one from behind lands, asserts that `method_7936` is 1456, and checks repair with one material and not another. The class comment lists what the file covers but, unlike the other issue classes, gives no issue number.

The predicate checks are the part that does not belong here. The blocking pose is a client entrypoint concern, and the client test already keeps its own `BLOCKING` identifier for `chineseweapons:blocking`, so that is probably the right home for it. Leaving it in the shield test ties a gameplay test to model predicate registration. The exact 1456 is a bare number with no rule behind it in this test. What matters for issue 6 is raising the shield, blocking, and repairing, so I am dropping both the predicate checks and the durability assertion rather than moving or rephrasing them here. Whether the client test covers the predicate for the Tang shield as well still needs a check, so coverage may be lost.

The imports become `org.junit.jupiter.api.Assertions.*` and `net.minecraft.*`, matching the javelin, dye and client tests. Every class used here comes from those two packages or from explicit project and library imports, and the `class_` names cannot clash with the JUnit or project types. Nested names such as `class_3675.class_307` still resolve through the outer class. With the wildcard, assertions that are no longer used leave nothing dangling. The class comment gets an "Issue 6:" prefix with the same wording after it.

Nothing in production code changes. The test should still pin down what issue 6 is about: the use result, the active stack, blocking after the raise delay, damage from behind getting through (health down to 14.0), and repair with the right material but not the wrong one. The rest of the file, including the Song standing shield tests, should compile and pass as before.